The order history screen only ever shows the customer's first page of orders. Scrolling to the end of the list turns on the loading indicator, but no further orders arrive. Customers with many orders cannot see their older ones. Scrolling down should fetch and append the next page.

Today the history activity calls getCustomerOrders with a null cursor and false, so it always asks for the first page. When the user reaches the bottom and the list size is a multiple of 24, the scroll handler sets the recycler view to loading and does nothing else. OrderModel is built from a Storefront.OrderEdge but keeps only the node's fields. It drops the edge's cursor, which is exactly where the next page starts. So I store order.getCursor() in the model and expose it through a getter. Then the activity can pass the last order's cursor into a shared loadOrders method, with the flag set to true whenever the cursor is not null.

Reading the cursor from the edge is simpler than keeping a separate page-info cursor in the activity. It also keeps each order tied to its own position in the list. The loading flag has to be cleared on both success and failure, or the spinner sticks. A test should check that the second page gets appended after the first.